The activity-result launcher that sends users to the app's permission settings for pop-up and background-start access is misspelled "grand" instead of "grant" in the settings screen and both preview screens. The name should read correctly and consistently in every place it appears.

In ActivitySetting, a private launcher registered with StartActivityForResult is named grandPopUpPermissionLauncher. It is passed to PermissionsSettingsUtil.launchAppPermissionsSettings in two cases. The first is when overlay drawing is still not allowed on a Xiaomi device after an earlier result came back OK. The second is when BackgroundStartPermission.isBackgroundStartAllowed returns false. "Grand" is a typo for "grant", and it misleads anyone reading or searching for the permission flow. PreviewDiyActivity and PreviewBgCallThemesActivity declare the same misspelled launcher and use it the same way, so I am renaming all three to keep them matching.

This is a rename only. Each callback body, its RESULT_OK handling and the order of registration stay as they are. PreviewBgCallThemesActivity reaches the launcher through an activity reference, so those qualified uses need the new name too. The property is private in each class. Once all three files compile, probably nothing else refers to it, though a project-wide search for the old spelling is still worth doing. No test is needed beyond a clean build.